The adhan alarm tests leave every alarm screen they open alive after the test finishes, so later screens in the same run may not recompose properly. Each test should clean up the alarm screens it brings up so every test starts from a fresh state and the tests stay reliable no matter what order they run in.

Today bindActivity in AdhanAlarmTest builds an AdhanAlarmActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. The @After tearDown does nothing except restore the default TimeZone. Activities that stay resumed after their test probably keep composition or lifecycle state around, which can stop screens built in later tests from recomposing as expected. That would make assertions on the alarm UI depend on test order.

My fix is to keep each controller that bindActivity creates in a list on the test instance, and in tearDown take each one through pause(), stop() and destroy() before restoring the time zone. I could instead make callers tear down their own activity or return the controller, but then every test would need to change and any new test could forget. Collecting in the helper covers every screen, including tests that open more than one. The lifecycle steps have to run in order from resumed, which is where setup() leaves the activity. The existing tests need no change. What the suite should show is that alarm screen tests pass run alone and run together, in any order.